The MakeAction construction tests give false confidence. Each one passes a null for the change directory, the makefile or the make target and is meant to require a NullPointerException. Today, if the constructor accepts the null without complaint, the test still passes. testApply has the same weakness: an exception from apply is only printed, never reported as a failure. These tests should fail whenever the expected exception is missing or apply throws, so that regressions in MakeAction actually show up.

Right now testConstruction2 and its two siblings wrap the MakeAction constructor in a try block. The catch accepts a NullPointerException and fails on any other exception type. Nothing follows the constructor call inside the try, so a constructor that quietly stores the null lets the test finish green. In testApply the catch block only prints "Exception occured during execution of testApply()". The test then judges success only by which files exist afterwards, and a half-finished apply could still leave those files in place. I'll put a failing assertTrue(..., false) right after each constructor call, inside the try, naming the null argument in its message. It sits in the try rather than after the catch so it runs only when nothing was thrown. It is an AssertionFailedError, not an Exception, so the catch(Exception) won't swallow it. I'll keep the existing instanceof check to match the style of the sibling action tests. For testApply I'll add a failing assertion with the same message inside the catch.

These tests only hold up if MakeAction actually rejects null changeDirectory, makeFile and makeTarget. The constructor is gaining that check, throwing NullPointerException after the super call. The Copy, Archive and Jar action tests get the same tightening. The comments at the top of these tests need to say that throwing no exception also fails.